On the daily screen, picking another date leaves the first card's regional date line showing the launch date. Reopening the same day shows wrong city sunrise/sunset pages. The location button's container can stay hidden when clickable. Each should follow the current screen and date.

The first card's regional line reads EXTRA_SECONDARY_DATE from the launch intent. After the date picker rebuilds `dateInfo`, that extra still holds the old value. I want to avoid threading a new value through the binder, so I write `getPaddedTithi()` plus `getSecondaryMonth()` back into the intent extra there, with a comment saying why. The city pager is a separate bug. `DailyCardBinder` stores a `CityPagerEntry` (listener plus adapter) in `pagerCache` under the day's id. Those objects are probably tied to the screen that made them, so a second open of the same day can pick up a finished screen's pager. I stop putting entries into the cache. The eviction when the size is over 3 stays as it is. In `bindLocationClick` I also make `location_btn_p` visible, since that container is probably hidden by default.

Tests should pin down two things. First, opening the same day, finishing it, then opening again shows the saved city index with that city's own sunrise and sunset. Second, in a build with `localFlavor` false, picking day 20 updates `eng_date` to that day's tithi and month.